The on-top window manager's diagnostic messages go through the window registry delegate's plain logging call, so they never reach anything beyond the log. Other parts of the application that listen for window-management events cannot see these messages. They should be delivered to those listeners as well.

Right now fixTopWindows in OnTopWindowManager reports three moments through WindowRegistryDelegate.INSTANCE.log(false, message, window). These are the call itself, each visible window processed in the owner chain, and each visible child window. Each message goes only to logging, so a listener or tool that follows window-stacking activity gets nothing. The change is to send the same arguments (the false flag, the message text and the window) through the delegate's broadcast path, so existing log output probably carries on and listeners also see the events.

The delegate does not yet offer a broadcast method with this signature, so it has to be added or adjusted there, which is outside this file. Other callers of log probably need the same review. The window-processing logic stays exactly as it is. A test should register a listener on the delegate, trigger fixTopWindows with a visible owner and child, and check that the three messages arrive with the matching window objects.